In the check item binding base class, the image field is called ivDownload, while its sibling fields use generic names (checkBox, textView through textView6). The image is wanted under the name imageView, so callers read the binding consistently.

Right now the base class takes a CheckBox, one ImageView and six TextViews, and stores them in public final fields. The image is stored as ivDownload. That name stands out from the generic names next to it. It also suggests a download role, and it is unclear that a check item has one. I rename both the field and the constructor parameter to imageView. I am not adding an alias field, because two public fields pointing at the same view would only spread the confusion.

The parameter order and types stay the same, so subclasses that call the constructor positionally keep working. Any code that reads binding.ivDownload still needs a look and must switch to imageView. A blind project-wide replace of ivDownload would be risky, because other bindings use that name too. The broadcast details binding, for example, is moving to downloadView. So each class has to be renamed on its own. A test should check that the ImageView passed to the constructor comes back through imageView, and that the checkbox and text fields still map one to one.